The database connection layer has a few rough edges. Running an update through sqlExecuteId does not reliably return 0 when no key is generated. A query whose single value is SQL NULL is not treated as "no value", so sqlQueryInt may not fall back to its default. Closing a connection a second time fails instead of doing nothing. Callers should be able to rely on all three.

In DBActualConnection, the id-returning paths pull the key with a loop that only assigns n inside the loop step. When the generated-keys result set is empty, as after a plain update, n keeps whatever it held before. I'll reset n to 0 at the loop's start. In DBDataSet, most columns are copied through a typed getter such as getInt, which turns NULL into 0. Checking rs.wasNull() afterwards and storing null keeps real NULLs. Then sqlQueryInt should return its default for a NULL max(id), though I still need to check that it reads values from this data set. I'll also read FLOAT columns as doubles.

close() calls conn.getAutoCommit() before checking isClosed() and then sets conn to null. A second call probably hits the null field. Guarding the commit with !isClosed() makes the second close a no-op. The tests should cover sqlExecuteId returning 0 for updates, both with bound parameters and with literal SQL. They should check that a NULL aggregate falls back to -1, and that a double close leaves isClosed() true without throwing.